When two sync runs read the same pending item edit, both can take it for upload, so one offline field change may be sent twice. A pending item edit should be handed out only once. The first lookup marks it Processing and returns it, and any later lookup of the same edit returns nothing. This keeps sync from duplicating or racing on a single edit.

In SourceRepository, the lookup that takes a pending edit reads the row with getItemUpdateById. If that row exists and is not dirty, the code calls transitionState(pendingId, Pending, Processing, …) but throws away its result. It then marks the object Processing, returns it and commits the transaction. So if the row is already Processing because an earlier run took it, the transition does nothing, yet the caller still gets the edit back. The fix is to make the transition's result part of the condition. The edit is returned only when that guarded Pending-to-Processing step actually succeeds. A locked, missing or already-taken row then returns null and leaves the state alone. I'd rather rely on the compare-and-set the transition already performs than add a separate status check before it, because a separate read could go stale between the check and the write.

The test needs a real pending edit. I add a site, resolve the Tasks list, fetch an item, go offline and save a Status change. Then I open a data adapter the same way SharePlusDataAdapterTest does, so I pull that construction out into a static open() helper. The test looks up the pending update's index, then calls findItemUpdate twice. It checks that the first call returns the edit with status Processing and that the second call returns null.